JoomlaAccessTask no longer compiles against the updated commons library. The library has renamed its string-token replacement and task-registration helpers. The class needs to build and behave as before, with the same error-count message and the same task registration, so it stays in step with the rest of the codebase.

The task currently calls StringUtils.replaceTokens to put the error count into the "(%count%)" placeholder of the status message. It also calls Messages.registerTask to hand the progress task to the thread manager under "Commons_JoomlaAccessTask". The library now exposes these under the shorter names replace and register. Other classes such as DatabaseUpdater and DbUtils are moving to StringUtils.replace as well, so the old names are probably gone and this file will not compile. I am only renaming calls: the arguments, the token array, the count value and the registration key all stay the same.

I also need to check that this file imports StringUtils from the package the new replace method lives in. FileBrowserPanel switches its import from com.lf.commons.text to com.lf.commons.util, so this file's import probably needs a look too. A test should pin down two things. The status message with errors still ends with the suffix, with the actual count substituted. The task is still registered under the same name.